Command numbers for the TCP protocol are written as bare numbers across the app. The logout request in the settings screen uses 0x68 while other code writes the same command as 104. Each command should have one shared, named value, so readers see what is sent and the screens cannot drift apart.

When the user logs out from the settings screen, the code builds a RequestDataPacket, calls setReturn(true), sets the command number to (short) 0x68 and sends it through TcpUtil.sendDataPacket. The JavaScript interface sends the same logout request but writes it as (short) 104. Elsewhere, login (100) and re-login (103) are also hard-coded. Because 0x68 and 104 look different, nobody can tell by reading that these are the same command. I could add a private constant to each class, but that only copies the duplication into more places. I'd rather use the shared CommandList entries, here OUT_LOGIN, and import it.

The sent value must not change, so OUT_LOGIN has to equal 104 (0x68). It probably needs to be a short, so setCommandNo still takes it without a cast. Nothing else in this screen changes: the intent to the login screen that follows stays as it is. A test should check that logging out from settings still sends command 104 with the return flag set.